The SlidBar widget defines its own private pager adapter, duplicating page handling that the project's shared ab library already provides. That means two implementations of the same behaviour to keep in sync. SlidBar should use the library's standard view-pager adapter instead. The slides it shows, their order and count, and swiping between them should all stay exactly as they are now.

Right now SlidBar keeps a `List<View> views` and an anonymous `PagerAdapter` field at the bottom of the class. It reports `views.size()` as the count, matches a view to its object by identity, and adds or removes the page view in `instantiateItem` and `destroyItem`. This is the minimal view-list adapter, and `com.ab.adapter.AbViewPagerAdapter` covers the same case. I'll drop the inline class and the now-unused `PagerAdapter` and `ViewGroup` imports, and build an `AbViewPagerAdapter` from `getContext()` and the views list. Its constructor probably takes an `ArrayList<View>`, so I'm narrowing the field's declared type to `ArrayList`. The object is already an `ArrayList`, so nothing else changes.

Initialization order matters. I'll declare the adapter directly after `views`, so the list is non-null when it is passed in. Field initializers run after the `FrameLayout` super constructor, so `getContext()` already returns the real context. The adapter must hold a reference to the same list, not a copy, or views added later won't show up after `notifyDataSetChanged`. I still need to check that in the library class, along with whether its instantiate and destroy logic matches the old add/remove behaviour. A test should add several views, confirm the pager's page count matches, and swipe forward and back past the offscreen limit. That checks pages are re-attached without a "child already has a parent" failure and that the index dots still track the current page.